Looking up a contact's photo opens an input stream from the contacts provider and never closes it. Over many lookups this leaks file descriptors and provider resources. Each photo stream should be released once the bitmap is decoded, and the photo lookup itself should behave as it does now.

Right now the method builds the contact URI from contactId and gets a stream from ContactsContract.Contacts.openContactPhotoInputStream. It hands that stream to BitmapFactory.decodeStream and then drops the reference. decodeStream does not close what it is given, so every call that gets a stream leaves it open. The openContactPhotoInputStream call can also return null when the contact has no photo, so any close has to check for null first.

I will close the stream right after decoding, guarded by a null check, and ignore the IOException a close can throw. A failure to close should not stop us from returning the bitmap or the fallback. Code after decodeStream only uses contactPhoto, so closing at that point is fine. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A test should run the lookup for a contact without a photo, where the stream is null, and confirm it behaves the same as today: the decoded photo is returned when there is one, and the fallback otherwise.